On the language screen, the Filipino entry is tied to the code "eu", which is Basque. Picking Filipino does not give a Filipino locale, and a user running in Filipino never sees that entry marked as current. Filipino should map to its own language code.

In ActivityLanguage, each ModelLanguage entry pairs a display string with a language code. Its selected state comes from comparing locale.language against that same code. The Filipino row uses "eu" for both. That is probably a copy-paste slip, since "eu" is the ISO code for Basque. So selecting Filipino stores and applies Basque. A device whose locale really is Filipino leaves every row unchecked, and a Basque locale wrongly checks Filipino. The fix is to use "fil" in both places so they stay consistent. Listing a separate Basque entry is a different concern.

One edge case remains. Java's Locale can normalise the Filipino language code, and some older platforms report "tl" instead. I should check what locale.language actually returns for fil on our minimum SDK. I should also check that fil resource folders exist. A test should tap Filipino, then assert that the stored code and the applied locale are fil and that the row shows as selected.